The profile screen no longer builds or runs against the rest of the app. It still refers to upload helpers, dialogs and listeners by names the project has since dropped, and it calls the dialog methods by old names. It builds the unique serial through a native routine that isn't there when the app runs under the JVM test harness. Profile photos are uploaded to and loaded from the main server instead of the image server. The height limit is a fixed number rather than coming from the height range. The screen should compile, run in tests, and behave the same on a device.

Right now `makeUniqueSerialNew(email, pw, deviceHash)` is declared `final native`. Nothing in this class provides a body for it. Once the app runs on a plain JVM under Robolectric, with the driver pointing `BasicInfo.serverUrl` at a local stub server, that call probably fails with a link error the moment registration or a profile save reaches it. The server only stores the value and does not derive it. So all I need is a stable, deterministic string built from the three inputs. I'll join them with ";" and hash the UTF-8 bytes with SHA-256 through `MessageDigest`. Each byte goes out as two lowercase hex digits via `String.format("%02x", b & 0xff)`, and the masking keeps negative bytes from sign-extending.

I thought about keeping the native declaration and stubbing it only in tests. That would leave the device and the tests on different code paths. A plain Java body gives one behaviour everywhere. The `catch (Exception)` returns an empty string after printing the stack trace. SHA-256 and UTF-8 are always present, so that branch shouldn't fire, but the caller still gets a string rather than an exception. Empty email, password or hash still produce a full-length digest, because SHA-256 output always has the same length.

Most of the rest is bringing names in line with what the other classes now use. `OkCancelDialog` exposes `setCancelText` and `setListener`, which the billing screen already calls. That means the finish dialog has to stop using `setSecondButtonText` and `setDialogListener`. The subject editor dialog changes type along with its listener setter. The field types move from `MessageDialogListener` to `DialogButtonListener`. The upload handler and the upload thread take their current class names. The click listeners on the subject button, on the photo (both the image click listener and the one set on `photoView`), and on the finish, pending and subject dialogs point at their current classes.

The old `mobileDialogListener` field becomes `photoDialogListener`, bound to the photo-delete listener class. Nothing else in this file refers to that field by name, so any listener class that reads it still needs a look, and so does each renamed class. I need to confirm those classes exist with these constructors taking the activity.

Photo handling mixes servers today. Both the upload of the selected photo to `upload_profile.php` and the `mids/` image URL are built from `BasicInfo.serverUrl`. Profile images belong on the image server, so both should use `BasicInfo.imageServerUrl`. I need to check that field exists and that the stub server answers for it in tests. Otherwise the image load and upload will go nowhere under the harness, since the driver sets only `serverUrl`.

The height spinner clamp uses a bare 186, while the weight clamp right below is derived from its own range. I'll write the upper bound as `maxHeight - minHeight + 1`, the same shape as the weight bound. That way it always matches the last height entry if the range changes. The lower clamp to 0 stays as it is.

For tests, I want several things pinned down. The serial should be 64 lowercase hex characters, identical for identical inputs and different when any input changes. Opening the profile screen and saving through the driver should not throw. The photo image URL and the upload target should start with the image server base. A stored height above the range should select the last spinner entry.